In the entity select dialog, picking an entry in the combo box does not switch the Select button on. The button stays disabled until something else makes the dialog re-check its state, so a user cannot confirm a valid choice right away. Select should become available as soon as the required field has a value.

EntitySelectDialog builds a form with one required entity field, but nothing tells the controller when that field's value changes, so refreshState never runs after a pick and Select keeps its old disabled state. The direct fix is to register a listener on the form that calls refreshState whenever the form changes. That is simpler than hooking the combo box itself, because the form already owns the field and its required flag. I also still need to check how FormController decides enablement.

The existing test hides this bug. Its press helper calls fire() on a matching button no matter whether the button is enabled, and the test sets the combo value and fires Select inside the same onFx block. I'll turn press into a button lookup that returns the Button, or null if nothing matches. The test then sets the value, waits with ServiceCallsTest.await until Select is no longer disabled, and only then fires it. The value probably reaches the field off the JavaFX thread, so I wait instead of checking right away. The Cancel path just looks up the button and fires it.